The switch callback for the tutorial's fifth slide, step 5, still refers to a fragment type and binding that no longer match the slide. The slide is now the recorded-actions screen. Toggling its switch needs to update that screen's label and accessibility description to the on/off text.

In the listener's case 2, the code casts the target to TestSwitchFragment and reads its `holder` binding. It then writes the on/off string to `statusText` and mirrors it into the content description. The tutorial now adds RecordedActionsFragment as the fifth slide instead. That fragment registers its switch with index 2 and stores a SwitchViewHolder in `binding`, where the control is `switchView`. So the old cast and field names no longer fit what the fragment really holds. The fix is to cast to RecordedActionsFragment and drive `binding.switchView` with the same StringResources.test_switch_on and test_switch_off strings.

The other cases stay as they are. The text and the content description keep using one string, so spoken feedback matches what is shown. I should still check other references to TestSwitchFragment across the project. A test should toggle the switch both ways on the fifth slide. It should assert that the text and the content description both equal the matching test_switch_on or test_switch_off string.